The flatbuffer serialization code calls an unclear single-letter builder method, b, to write string fields, which makes the intent hard to read and review. String writes should use a descriptively named builder call consistently across the parsers and models, without changing the serialized output.

In this parser, each string field (experimental_freeform_price, id, name) is read with parser.o() and written with builder.b(...). The returned offset goes into the offsets array at slots 0, 1 and 2. The name b hides that it creates a string in the buffer. Other calls, like a(...) for nested objects, sit beside it, and so do startObject and addReference, which already read clearly. So I rename the string call to createString everywhere it is used. That covers the model classes' a, flatten and pack methods as well as this parser. The offsets and slot indices stay exactly as they are.

I keep it a pure rename rather than also renaming a(...). Its overloads probably cover several kinds of values, so it needs a separate look. The builder's own definition of b also has to change, along with every remaining call site, so nothing is left calling the old name. A test should check that the bytes produced for the same input are the same before and after. It should include a null string field.